The visit-plan name check endpoint (verifyVisitPlanName) always answers 0, whatever name it is given, so clients cannot tell that a name is already taken. It should return 1 when an undeleted plan has that name and 0 otherwise. Soft-deleted plans should free their name.

Right now the controller's verifyVisitPlanName ignores its parameter and returns TwOutputUtil.ok(0), which makes the check useless. The fix belongs in the service layer. I add a method to VisitPlanService and implement it in VisitPlanServiceImpl by calling repo.findByVisitPlanName and mapping null to 0 and a hit to 1. The controller then delegates to it. I am relying on VisitPlanDO's @Where clause to filter out soft-deleted rows. That way a deleted plan's name counts as free without an extra deleted-flag condition in the query. It is worth a look that the repository method really goes through that entity filter. It is also worth checking that it does not fail when two live plans share a name, because it returns a single object.

The test should pin down the full lifecycle. It creates a plan with a unique name built from System.nanoTime and confirms the check returns 1. It then soft-deletes the plan through deleteSoft and confirms the check returns 0. Reading the second answer with asInt(-1) makes a missing data field fail the test instead of quietly passing as 0.